The parameter description code in TransSCCP is hard to read. Inside ParseParameter, and in the small mic, ring-duration and speaker mode helpers, the local result variable has the same name as the method that holds it. Those three helpers also call their argument strInputCode, while the neighbouring helpers call it _code. A reader keeps mistaking the variable for a recursive call, and the mix of parameter names makes the helpers look more different than they are. I want clear, consistent local and parameter names. Every description string, for every code and value, must stay exactly as it is today.

ParseParameter returns null when either input is null. It then checks the MainParameter table, and otherwise walks a long else-if chain on strInputCode. Each branch builds a human-readable sentence in a local String that starts as "". Several branches call small helpers: ParseMicMode, ParseRingDuration and ParseSpeakerMode compare their argument to "1" or "2" and return a bracketed label or "". ParseDeviceTone, ParseLampMode, ParseRingMode and ParseDeviceType already take a parameter named _code. The three mode helpers take one named strInputCode, which is the same name ParseParameter uses for its first argument.

The trouble is naming only. Java lets a local variable share its method's name because methods and variables live in separate namespaces, so ParseParameter, ParseMicMode, ParseRingDuration and ParseSpeakerMode each declare a String with their own name. A line that assigns to ParseParameter or returns ParseMicMode therefore looks like a method reference or recursion. Why the code is written this way is unclear, but it slows every reader down. In the helpers, the name strInputCode also hides that the argument is a value being decoded, not a parameter code.

I will rename the ParseParameter local to description, since every branch builds a description of the parameter. The helper locals become micMode, ringDuration and speakerMode, and the helper parameter becomes _code to match the other helpers in the class. I considered bigger clean-ups the code invites, such as folding the eight nearly identical IP-address branches into one routine, or making the mode helpers look up tokenMap the way ParseLampMode does. Either would change structure and risk changing output, for example the odd sourceIpAddr branch that only handles the typed form, and the different prefixes per address code. This change is meant to alter no behaviour, so I keep the control flow, the substring tests, the branch order and every literal string exactly as they are. Each assignment and the final return are renamed mechanically, and nothing else.

Edge cases are the places where the variable is read as well as written: the += appends in callSecurityStatus, headsetStatus and kpButton, and the final return. If any of these were missed, the code would not compile, so the compiler will catch a partial rename. The behaviours the comments describe stay as they are because the logic is untouched: "12" for callType still gives "InBound.", a callState value with no table entry still yields "", and kpButton still checks Star before Pound. The new names must not clash with anything already in scope. description, micMode, ringDuration and speakerMode are probably unused elsewhere in these methods, but I will check that no field shares them.

Nothing outside these methods should need to change. The helpers are private and their signatures keep the same types, and ParseParameter keeps its name and signature. Parameter names are not part of a Java call, so callers are unaffected. I still want a quick search for reflection or string-based lookups of these names, which I do not expect.

A test should pin the output of ParseParameter for a representative input per branch, run against the current code first and then after the rename. It should cover null inputs, callType "12", callSecurityStatus with neither digit, kpButton "14" and "15", a "0x" address, an "IpAddr.type" address, sourceIpAddr with an untyped value, and micMode, ringDuration and speakerMode with "1", "2" and some other value. All results must be byte-identical.